The Robolectric tests each build test members their own way. The account tests register numbers through a helper in Steps. The partner tests use Members, which has its own register, logIn, use and a dialog text reader. These helpers repeat the same verification-code-then-register call against the fake server, and each suite keeps its own copy. Registering members, and keeping one as the logged-in user, should live in one shared place that every suite calls. Then a fix to the register flow reaches all the tests at once.

Right now AccountTest calls Steps.register(phone, password). That helper posts a VertifyCodeDto to UrlControl.VERTIFYCODE, then posts a RegisterDto using Backend.server().lastCode(phone) and an empty invitation code. Members in the partner package does nearly the same thing. It also makes up a phone number from an AtomicLong, checks the response code, and saves the login through PreferencesUtils. FansTest and the other partner tests depend on it. So there are two copies of one flow. They differ in small ways: the Steps version ignores the response code, while the Members version throws an AssertionError when the code is not 200.

I'm moving the flow into Backend, which every suite already imports. Backend.register(phone, password, invitationCode) takes an explicit number. Backend.newMember(invitationCode) makes up the number. Backend.use(member) saves the logged-in member. I considered keeping Steps.register and having it call Backend. That would only leave a second name for the same thing, so AccountTest will call Backend.register(phone, password, "") directly. Calls that pass an empty password still need to create a member with no password set. Members keeps only inviter(fans), which is now built on newMember. Its text(Dialog, id) goes away, and FansTest reads dialog text through the decor view with Backend.text.

Other things to update: the unused imports in Steps, Members and the partner tests, and probably the remaining partner tests that called Members.use or Members.register. The tests themselves still pin the behaviour. The invitation code from a registered inviter must be accepted on the invitation screen. A passwordless number must be sent to set a password. A reset must work for a number already registered. Fan counts must match the members newMember creates.